The on-demand screen cannot be opened from the main menu, and its fragment does not build cleanly. The view binding calls an unclear helper, and the fragment relies on unreadable accessor calls and has no injected view-model factory. The screen should compile, bind its recycler view, and show the catch-up grid.

The binding class for OnDemandFragment assigns mRecyclerView through c_2.c, passing the view, R.id.movies_list_recycler, a StringPool description and RecyclerView.class. What that helper is remains unclear. ButterKnife's own Utils.findRequiredViewAsType takes exactly those arguments and returns the typed view, or fails with the description when the view is missing. So I am switching to it and dropping the w0 import rather than keeping or wrapping the opaque call. The fragment's bare @BindView also needs the id, so it names R.id.movies_list_recycler and agrees with the binding class.

Other pieces have to move with this. The fragment's calls o(), R(), v() and .f(...) become getActivity(), getResources(), getContext() and observe(...). viewModelFactory gets @Inject, so ScreensModule must contribute an injector for OnDemandFragment. MainActivity needs a btn_ondemand button that opens the screen. The i5.VodAdapter has to exist and report 0 items before setItems is called. A test should check that inflating the fragment binds a RecyclerView from movies_list_recycler and that a missing id fails loudly.